The reset action for the chat screen is written against opaque types, such as f1.b2_2 for its state holders, ud.a_2 for its callback interface, hd.w_2.e for the empty list and gd.d0_2.a for its return value. It should use the real Compose and Kotlin types like its neighbouring actions do. That makes it readable, lets callers pass ordinary MutableState holders, and keeps the list-mode reset behaviour unchanged.

ResetStateAction holds four state holders typed as f1.b2_2 and implements ud.a_2 through a method named a(). When called, it clears the selected chat, sets items to hd.w_2.e, switches the selection toggle off through ChatScreen.writeToggle, sets the mode to ChatScreenMode.List and returns gd.d0_2.a. The names are unclear, and the sibling actions (ResetFormAction, ResetChatStateAction, ListFilterProvider) are moving to MutableState, kotlin.jvm.functions.Function0 and Unit. This class has to match them or callers will not type-check. I am retyping the fields and the constructor as MutableState, implementing Function0 with invoke(), and returning Unit.INSTANCE. For the items value I use CollectionsKt.emptyList(), which probably matches what hd.w_2.e stood for, though that is worth a quick check.

The order of the writes and the values written stay as they are. I will leave the writeToggle call in place, but I still need to confirm that ChatScreen actually exposes a static writeToggle that takes a MutableState, because the companion helper is being added elsewhere. A test should invoke the action on four MutableStates and assert five things: the selected chat is null, items is an empty list, the toggle is false, the mode is List, and the return value is Unit.